The seat model's field names mislead readers. The holder is named seatHolder, its meld slots are cards, each slot's meld is pending, the hand is header.seats, the laid-down flag is locked, the meld count is mode, and the phase counter is turnCount. Code and tests that read these names are hard to follow. The names should say what each thing is, across the game code and the tests, and behaviour should not change.

The bot and the own-seat panel read state through names that hide its meaning. BotPlayer.runTurn branches on seatHolder.locked, which really means "this seat has laid its melds down". BocBaiGameScreen checks seatHolder.mode == 1, which really means a one-meld phase. The hand is seatHolder.header.seats, and TaskCard keeps its cards in a field called seats. Comments have to explain each name, for example "Locking before playSets marks the seat as laid down". I am renaming throughout: taskRow, tasks, meld, hand.cards, laidDown, meldCount and phase. ActionPanel.acting becomes skipped, since the skip-target check uses it that way. I am not adding wrapper accessors, because a plain rename keeps every read site obvious.

This is purely mechanical, so every reference must move together: the BotPlayer paths, the BocBaiGameScreen helpers, SaveState callers (these still need a look), and the tests. In BotChoiceTest the draw helper calls addSeat on the seat. I am renaming that to addCard as well. The tests pin behaviour down. The bot's draw and discard choices must stay the same. After a round end, phase must read 1, laidDown must be false, and slot 2 must be a Run of required size 4.